When caching is enabled, a news load that cannot run or fails never reports back. In the no-internet state, and after a request error, the caller gets no result or error. It should receive the same error as the non-cache path, so it can stop waiting.

In LoadRequest, when state is 2 and in onError when config.isCacheEnabled() is true, the code calls emptyResult(). That method only returns null. It never calls postResult, so no message goes through the handler and the listener is never notified. The other branches do post an error: "No internet" with code 0, and "Connection failed" with code -2. The cache-enabled paths stay silent because nothing is actually read from a cache there.

I'll keep emptyResult as the single spot for the cache branch and have it take a message and an error code, then post them through postResult. Each call site passes the same text and code as its non-cache sibling. I'm not inlining postResult at the call sites, because this keeps a clear place to add real cache reads later. The return value is still null and is still unused by the callers shown. A test should enable the cache, then trigger both the no-internet state and onError, and check that the listener receives "No internet"/0 and "Connection failed"/-2 respectively.